The code converts dp to px through DensityUtils2 in many places: timeline and plan card providers, fragments, activities and an animation helper. The name is unclear and sets it apart from the rest of the utils package. The wanted outcome is that every caller uses one consistently named DensityUtils helper, so the conversion has a single obvious home and behaviour stays exactly the same.

In this card provider the width is half the screen width minus 45dp. The heights are clamped between 40dp and 200dp, with a linear span in between. All three sizes come from DensityUtils2.dpToPx(context, value). The same call appears in the right-side timeline provider, the plan status provider, ViewAnimUtils, two fragments and the backup and summary activities. The problem is only the naming. Nothing in the sizing math is wrong, so I leave the clamping, the constants and the interpolation as they are. I change only the import and the class name at each call site.

I prefer a plain rename to keeping DensityUtils2 as a forwarding alias. An alias would leave two names for one job. I have to confirm that DensityUtils exists and has dpToPx overloads that accept an int and a float, since callers pass 45, 0.5f and 12.0F. The overloads must also round the same way, or sub-dp dividers could change. I still need to search the project for remaining references, including fully qualified ones like the one in HabitStatisticesFragment. A test should check that dpToPx gives the same pixel values as before at a few densities, including 0.5f.